The binding field for the help icon on the response encyclopedia screen is still called `shareImage`, so the binding's name does not match what the view is. Other generated bindings in the project are being renamed to match their views as well. This one should expose the field as `ivHelp` so that code reading the binding gets the right meaning.

Right now the encyclopedia binding implementation clears the tag of `shareImage` in its constructor. In `executeBindings`, on the full-invalidation flag (`0x2L`), it attaches `mCallback2` to that view. The static comment describing the slots also calls slot 2 `shareImage`. The view is probably a help icon, and the name has drifted from the layout. I plan to rename the field to `ivHelp` in the places that touch it: the slot comment, the `setTag(null)` call and the `setOnClickListener(mCallback2)` call.

The slot index, the callback number and the dirty-flag condition all stay the same. That means click dispatch keeps going through callback 2, and the activity's handling of that source id probably needs no change. The field itself is declared in the base `ActivityResponseEncyclopediaBinding` class, so that declaration has to change to `ivHelp` as well. Any activity code that reads `binding.shareImage` also needs a look. The layout id probably has to match too. A test should inflate the binding, confirm that `ivHelp` is non-null and has a click listener after `executePendingBindings`, and check that tapping it reaches the same handler as before.